The protect-order validation in ProtectOrderTypeBehaviour still refers to the protection settings by their old type name, while the trade ticket model now hands back those settings under a different type. The class should compile and validate buy and sell protect orders, and check the profit-target quantities, exactly as it does today. Nothing about the validation rules should change.

Today isValidBuy, isValidSell and validateProfitTargetsSelectedQty each start by storing model.getProtectionAttributes() in a local variable declared as ProtectionOrderSpecification. From there they only call methods on that variable, such as getNumbOfProfitTargets, to loop over profit targets numbered from 1 up to and including the count. The getter on TradeTicketModel is probably being switched to return ProtectionAttributes, so these three declarations either stop compiling or tie this behaviour class to a type the model no longer exposes. The smallest fix is to change the declared local type to ProtectionAttributes in all three places and leave the logic alone.

I could keep the old type and cast, or widen the declarations to a common supertype, but both hide the real return type and add risk for no gain. I still need to check that ProtectionAttributes offers every accessor these methods use, with the same meaning: getNumbOfProfitTargets and whatever the loops read for each target's limit and selected quantity. I also need to check for other callers of getProtectionAttributes elsewhere that need the same rename. Tests should cover the existing rules unchanged. A buy order with a price tick type needs positive profit targets and a negative stop loss, a sell order is the mirror image, and the summed selected quantity must not exceed the order quantity (6 against 5 lots fails).